Image loading in the helper leaks an open stream each time it runs. Both getImage and getImageBitmap fetch a URL and decode it, but neither closes the stream, so repeated loads pile up open files or connections. Separately, the bounded-size bitmap scaling can return an image that overflows one of the limits. Images should release their streams after every load and always fit inside both the maximum width and the maximum height.

Today getImage hands the fetched InputStream straight to Drawable.createFromStream, and getImageBitmap hands it to BitmapFactory.decodeStream. Neither ever calls close, so every call leaves a stream behind. I'll wrap each decode in a try/finally that closes the stream. That way it is closed whether decoding returns normally or throws, and the existing catch blocks still handle the errors. A test should load the same local file many times through both methods and check that the process's open file descriptor count stays about the same, with a small tolerance.

The scaling method picks its ratio from the longer side alone. For wide images it uses maxWidth / width and for the rest it uses maxHeight / height. That breaks when the bounds have a different shape from the image. For example, 800x600 with max 400x200 takes the width ratio 0.5 and gives 400x300, which is taller than allowed. Taking the smaller of the two ratios makes both sides fit. The same case then gives a ratio of 1/3 and 267x200. Small images are still enlarged, as before, and square images need no special case. The existing test that scales to 10 by 100 and expects 10x5 should still pass, and I'll update the comment to match the new rule.